The book font settings screen hard-codes the font-size numbers it works with: the smallest size (10), the largest (20) and the default (16). They appear as bare numbers throughout the seek bar conversions, the preview updates, Save and Reset. The project already keeps font-size limits and a default in a shared font-settings helper, so this screen can silently drift from the rest of the app if those values ever change. The screen should take its minimum, maximum and default sizes from that shared definition. What the user sees and what gets stored should stay exactly as it is.

Right now BookFontSettingsFragment converts between seek bar progress and font size by adding or subtracting a literal 10. That happens when it sets the initial position from PreferenceHelper.getFontSize(), in the WebViewClient's onPageFinished, in onStopTrackingTouch, and in both button listeners. The two labels are sized with literal 10 and 20. Reset compares the current size against a literal 16 and applies 16 to the preview. Every one of these numbers restates a value the project already defines centrally in BookFontSettingsHelper. If the values live in two places, a change to the allowed range elsewhere would leave this screen storing sizes the rest of the app does not expect.

The fix is to import BookFontSettingsHelper and use its constants for the minimum, maximum and default sizes. That means MINIMUM_FONT_SIZE for the offset and the small label, MAXIMUM_FONT_SIZE for the large label, and DEFAULT_FONT_SIZE for the reset comparison and preview. I use the existing helper rather than adding private constants to the fragment, because a local copy would just move the duplication. I still need to check that the helper's values really are 10, 20 and 16. If they are, the screen behaves exactly as before. If they differ, the screen's behaviour changes, and I'd want to know that first.

Some numbers stay literal for now: setMax(10) and the reset call setProgress(6). The span of 10 equals maximum minus minimum, and 6 equals default minus minimum. So they stay correct only as long as the helper's values match the current ones. I'll note that coupling rather than derive them in this pass. The comments also still mention 10, 20 and 16. They describe the current values, so they remain accurate if the helper agrees.

On edge cases, behaviour should be unchanged. A stored size outside the range is still not rejected. Only the bar position is affected, because setProgress is given the difference and the SeekBar handles the out-of-range value itself. Reset still does nothing when the bar already shows the default. Save still writes progress plus the minimum through PreferenceHelper.setFontSize. The part of Save that sets the "changed" flag compares against initialFontSize, which is read before any offset math. That stays as it is.

A test should pin down the mapping in both directions. Opening with a stored size of the default should place the bar at default minus minimum. Moving the bar to its ends and saving should store the minimum and the maximum. Pressing Reset from a non-default position should put the preview at the default size and leave the stored preference untouched until Save. A check that the two labels use the minimum and maximum sizes would not catch a later mismatch between the helper values and the hard-coded bar span.